When a paused download is tapped on a series ad item, the "正在下载应用" ("downloading app") toast can appear even though resuming the download fails. Any resume failure is also swallowed without a trace. The toast should only appear when the resume actually goes through, and failures should be diagnosable from logs.

In the AppStatus_downloadTask_pause branch, the code notifies actionListener.onPackageAction and shows the toast first. Only then does it call DownloadManager2.getInstance(TV_application.getInstance()).resume(buildDownloadEntry(app)). Everything sits in a try block with an empty catch. So if buildDownloadEntry or resume throws, the user has already been told the app is downloading, and the exception vanishes. The fix is to move the toast after the resume call, so an exception skips it, and to log the exception in the catch with Log.e under a "SeriesItemAdView" tag.

I keep the listener call before resume, as it is now, so its behaviour stays the same. I'm not adding a user-facing error toast. That would change the UX and might conflict with whatever ToastUtils.showToastIfAllowed gates, so logging is enough for now. A test would force resume to throw, then check that no toast is shown and that the error is logged. On the normal path it would check that the toast still appears.